This playlist manager no longer matches the shared `Playlist` loader and expander API that the other playlist managers now use. It still calls the older method and field names for opening and reading a playlist file, for the file's modification time, and for the loader and expander progress checks. It also builds the expander from the playlist name, copies metadata onto it, and asks it for its result the old way. It should work against the same `Playlist` API as the other managers. Loading, staleness, cancellation on destroy and expansion should keep behaving as they do now.

Today `loadPlaylist` creates a `PlaylistLoader` and calls `loader.open(this, filename)`. If the loader is not cancelled and has not failed, it compares `loader.lastModified` against the max age, then calls `loader.load(this)` to get the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. `onDestroy` copies `loader` into a local and marks it CANCELLED if `isOpening()` or `isLoading()` is true. It also cancels the expander if `isStarted()` or `isExpanding()` is true. The expansion path builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, and assigns `metadata`, `options`, `attributes` and `extras` from the playlist. It then calls `expand(...).getResult()`. The sibling managers now use one vocabulary for the shared classes: `load` then `read`, `timestamp`, `isPending`/`isRunning`, `hasFailed`, and an expander built from id and `folder` that finishes with `build()` and takes no copied properties. This manager has to be brought in line with that.

I am renaming the calls rather than adding a local adapter over the old names. The other managers already call the shared API directly, and one shared vocabulary is easier to maintain than wrappers in each manager. The mapping is simple. The opening step becomes `load(this, filename)` and the reading step becomes `read(this)`. The modification time becomes `timestamp`. The two lifecycle checks in `onDestroy` become `isPending() || isRunning()` for both the loader and the expander. The `isCancelled()`/`hasFailed()` guard already uses the right names. The expander is now constructed with `playlist.folder`, the four property copies go, and the result comes from `build()`.

Some behaviour must stay the same. The local copy in `onDestroy`, taken to guard against the worker thread replacing `loader`, stays as it is. The stale check and the paths that leave the status at LOADING and return null are unchanged. I update the comment so it says a cancelled or failed load, not open, leaves the status at LOADING. Dropping the metadata, options, attributes and extras copies is the one real behaviour question. I still need to check whether the expander now takes that information from the folder or the id, or whether expanded playlists lose it. That decides whether anything downstream has to change. I also need to confirm that `playlist.folder` exists on this manager's playlist type.

Tests should check these cases. A fresh file gives FRESH and notifies `AudioService`. A file older than the max age, or with a timestamp in the future, gives STALE and returns null. A cancelled or failed load returns null with the status still LOADING. `onDestroy` marks a pending or running loader CANCELLED and cancels a pending or running expander. Expansion from the resource arrays yields a built playlist with the expected entries.